The helper every screen and background job uses to make HTTP requests sits in a package that looks like it belongs to a Google measurement library and has an unreadable name. It should live under the app's own networking package with a descriptive name, so callers and tests show plainly what they depend on.

Right now this coroutine clears both lists and then calls new G1_2().i(navigazione2.color, false). It parses the returned string as JSON and turns a non-null "Errore" into a thrown exception. The same call pattern shows up in the list action coroutines, the profile view models, the installation and notification jobs, the navigation loader and the home-sheet test. Each of them imports the class from com.google.android.gms.internal.measurement. That package name suggests third-party code, and the name G1_2 says nothing about its purpose. I want to move the class into a network package as HttpHelper.

I considered leaving a forwarding class at the old location. I am not doing that, because it would keep the misleading package around. I am also keeping the method name i and its (url, boolean) signature exactly as they are, so this stays a pure relocation and no call site changes behaviour. Every caller has to switch its import in the same step. After the move I should search for any remaining reference to the old class. The existing tests, including the one that loads the configuration through the helper, should pass unchanged.